The view binding classes import annotations and ViewBinding from bare packages such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. These are not the AndroidX libraries the app depends on. Each binding should compile against AndroidX's annotations and ViewBinding interface so the bindings build and interoperate normally.

LayoutTvStepBinding currently imports NonNull and Nullable2 from an `annotation` package and ViewBinding from a bare `viewbinding` package. Its inflate parameter is marked @Nullable2. Most of the sibling bindings have the same problem with a slightly different package, `annotations` rather than `annotation`. So I can't fix one shared alias. Every file needs its imports pointed at androidx.annotation and androidx.viewbinding directly. Nullable2 has no AndroidX counterpart under that name, so the parent parameter becomes @Nullable.

This is an import and annotation swap only. inflate, bind and getRoot keep their behaviour. inflate still inflates without attaching and then calls addView when attachToParent is true. A null parent with true still throws. I'm deliberately not changing that here. Other bindings that also use ViewBindings need that import moved too. The remaining files need the same sweep. A compile check plus a simple inflate test that confirms getRoot returns the TextView is enough.